The food-search result sheet takes its list as a mutable state holder and passes a nullable method string to the row callback. The sheet only reads the list and never writes it, so callers should be able to hand it a plain list. The navigation callback should always receive a method. This makes the sheet easier to reuse and preview, and callers no longer have to handle a missing method when they open the nutrition page.

SheetContent now takes listFood as a MutableState<List<SearchingFoodBean>> and reads listFood.value before filtering out foods that have no first ingredient. It never assigns to that state, so the holder only adds coupling: every caller has to keep a MutableState even if it already has a snapshot list. I'll change the parameter to a plain List and drop the .value read. The filter and the 100dp spacer stay as they are. A caller that reads a state's value and passes it in still recomposes the sheet when the list changes.

The callback's method parameter goes from String? to non-null String. That fits the nutrition detail screen, which probably expects a non-null method. I'll also switch the LazyColumn content to a builder named SearchResultList that takes the filtered list and the callback positionally; it still needs to be written or renamed from RecognizeFoodListContent, with the matching signature. Every call site of SheetContent has to change too: it should pass a plain list and a lambda that takes a non-null method. A test should check that an empty list, or items with null or empty ingredients, show no rows, and that tapping a row passes a non-null method and the food item.